The message logic no longer compiles against the chat and message models, which now probably expose their fields as Kotlin properties rather than Java-style getters. The code needs to build again while keeping chat and newest-message bookkeeping exactly as it behaves today.

Today the chat-merging code reads the sender, receiver and time through calls like getFromUserId(), getToUserId() and getTime(). The newest-message code reads getSource(). The model types these calls depend on have probably moved to Kotlin properties, so the getter calls fail to resolve. The fix is to read fromUserId, toUserId, time and source as properties. Adding getter functions back onto the models would not work, because they would clash with the getters Kotlin already generates, so it is not an option. A related spot elsewhere, the forced join flag on sportGroupRecord, now has to be set through isJoin instead of join.

None of the logic should change. The map key stays the other party's id: with current user 5, chats 5→9 and 9→5 both land under key 9. A stored chat is replaced only when old.time < chat.time, so an equal time keeps the existing entry. Messages are still overwritten by source with no time check. Tests should pin down these three behaviours, including the equal-time case, so that swapping the accessors is shown to be purely mechanical.